When a molecule contains several homology atoms with the same definition, such as two Aryl atoms, only the first converts correctly. Later ones get wrong bond counts and can be flagged as enumeration failures. Every atom of a definition should convert the same way.

The bond-count lookup in HomologyPropertyEnumerationClassifier adds the result of HomologyConversionUtil.getAdditionalBondsFromAromatic into bondNumV[bondType] with +=, then returns that slot. The array stays in place after the call, and the classifier is probably reused for every atom of a definition. So each query raises the stored count again. The first Aryl atom sees the right value, but later atoms see an inflated one. That likely explains why they fail conversion and carry PROPERTY_ENUMERATION_FAILURE. The simplest fix is to return bondNumV[bondType] plus the aromatic extra without writing it back. Then the lookup has no side effect, and I don't need to reset state between atoms.

To test it, I'll build a chain Aryl–C–Aryl whose end atoms have different TEXTNOTES ("E3,C6" and "E3"). Both calls then go through the lookup. After converting, I'll check that atoms 0 and 2 both have atno 134 and neither has the failure property.